The ad loader cache that preloads loaders and checks for duplicates before starting one is out of step with the rest of the ad code. The cache pools, the keys that the load manager exposes and the loader accessors have been reorganised elsewhere. This class still calls the old pool, key and config entry points. It needs to collect loaders from the same four pools and look them up with the same keys that the loading and dispatch paths now use. Otherwise it will not build, and its duplicate checks could consult entries that nothing writes to any more.

Right now the class walks four pools through `AdCachePool.primaryPool()`, `secondaryPool()`, `tertiaryPool()` and `quaternaryPool()`. It gathers matching loaders into an `ArrayMap` via `collectLoaders` and starts them all. Before a load it checks each pool for an existing loader using bridge keys named `getPrimaryKey`, `getSecondaryKey`, `getTertiaryKey`/`Type`/`Tag` and `getQuaternaryKey`. When matching loaders it reads the position and source through `getPositionInfo()` and `getSourceInfo()`. It also pulls the show config from `AdConfigHolder`. The rest of the codebase has moved on. `LoaderFactory2` and `AdLoadDispatcher` now reach the pools through `getProviderFactory()`, `getDescriptorFactory()`, `getConfigFactory()` and `getLoaderFactory()`. They read keys from the load manager as `getRequestKey`, `getStateLabel`, `getStatusText` and `getStateAsString`, and `PositionCacheManager` now serves position config.

The main risk is pairing each pool with the wrong key. If I did that, the duplicate checks would always miss and the same placement could be loaded twice. So I take the pairing from `LoaderFactory2`, which is the read path. There the cache key (`getRequestKey`) goes to the provider factory, the pool key (`getStateLabel`) to the descriptor factory, and the preload key (`getStatusText`) to the config factory along with the slot name. The local key (`getStateAsString`) belongs with the loader factory, in line with how `LoaderFactory2` names it. I mirror that order here. `primaryPool` maps to the provider factory, `secondaryPool` to the descriptor factory, `tertiaryPool` to the config factory and `quaternaryPool` to the loader factory. Both the collection pass and the four checks follow that mapping. The four-argument tertiary match becomes `pollMatching` with the status text, the position tag and the slot name.

I could keep thin wrappers with the old names to limit churn. However, the other files already call the new accessors directly, and a second naming layer would hide which pool is which. I'd rather call the factories straight away. The same reasoning applies to the loader itself. `getSourceId()` and `getPositionId()` are already used directly elsewhere, for example `realAdLoader.getSourceId()` in `LoaderFactory2`, so I drop the detour through the info objects.

One behavioural point needs care. Every lookup now passes `true` as a second argument: `pollLoader(..., true)` for three pools and `pollMatching(..., true)` for the config pool. Before, only the secondary and tertiary checks passed a flag, and the primary and quaternary ones were plain finds. I still need to read what that flag and the "poll" naming do inside the factories. If a poll can remove or consume the entry, a duplicate check could take a cached loader out of the pool. The intent here is only a presence test, so I have to confirm this is a non-destructive peek. The rest of the flow stays the same. The options check still gates the second pool behind `isSecondaryCheckSkipped()`, each hit still logs and returns false, and `loading` is still reset after `startAll`.

For the config, `loadShowConfig` keeps its name but now lives on `PositionCacheManager`. The null-config branch stays as it is. Further files in the project probably change alongside this one, such as the bridge or load manager type and `AdCachePool` itself. Any remaining callers of the old pool accessors need a search before the old names go away.

A test should pin down the round trip. A loader stored under a given key in each factory must be found by this class's duplicate check for a bridge carrying that key, and the load must be refused. With `isSecondaryCheckSkipped()` set, a hit only in the descriptor factory must not block the load. The collection pass should pick up matching loaders from all four factories, keyed by unique key or ad id. A check should also confirm that the duplicate checks leave the pools' contents unchanged.